Reading data-source info from ArcGIS breaks when the platform's temp folder has a space in its name, and temp folders with "_" in the name are not supported either. The helper process gets wrong arguments, and its normal output is never drained, so it can stall. Temp paths with spaces or underscores should work, and the helper's output should not block it.

Right now the data-source info code builds one command string, "cmd /c c:\Arcgis.bat" followed by url, filepath_name, classname and methodname, and runs it with Runtime.exec. That call splits the string on whitespace. A java.io.tmpdir such as "plug-in temp_..." therefore splits into several tokens, and every argument after it shifts. Only stderr is read until it closes. If the helper writes a lot to stdout, that pipe can fill and the child can block. The comment also says the temp path must not contain "_", because the receiver splits filepath_name at "_". That rule is fragile, since temp folders can have underscores.

I'll pass the command as a String array to ProcessBuilder, so each value stays one argument even if it has spaces. I'll set redirectErrorStream(true) and read getInputStream, so one loop drains both streams. I'll keep filepath + "_" + filename. The receiver probably needs to split at the last "_", because the filename is a digit-only timestamp. I still need to check that on the receiving side and fix the comment. The vector data-set code builds the same command and needs the same treatment. A test should point java.io.tmpdir at a folder whose name holds both a space and "_", then check that the jobs still run and leave no new temp files behind.